The password step of user registration no longer builds against the current shared code. The base activity hook it overrides, the presenter methods it calls, and the package of the password-mismatch dialog have all been renamed elsewhere. This screen needs to follow those names so the app compiles again, with no change to the flow: back handling still goes on to the profile step, and the pending-result and enrollee branches still route as before.

At the moment `UserRegisterPassActivity` overrides `onBackRequested`, imports `PasswordMismatchDialog` from `dialog`, and relies on the presenter's `getPendingResult`, `getDataSource`, `applyDataSource` and `needsEnrolleeRegistration`. The neighbouring activities now override `dispatchOriginInfo` instead of `getOriginInfo` or `onRegistrationComplete`. So the base hook probably carries that name now, and the stale override and presenter calls will not resolve. I am keeping the existing shape: override `dispatchOriginInfo`, call super, then `moveToProfileRegistration`. I am not rewriting the routing, because the goal is only to follow the new names.

Some of the new names are unclear. The presenter's `getPlan` serves both as the null check and as the source of the `DataSource` handed to `applyRecord`. Before, those were two separate calls, so I should confirm that one getter covers both meanings. `isEmpty` takes the place of `needsEnrolleeRegistration`, and I need to check that its polarity matches. Otherwise the enrollee and profile paths would swap, and only the profile path calls `finish()`. `PhoneNumberRegistrationActivity` and `UserRegisterAddInfoActivity` made similar `isEmpty` substitutions. A test should pin down three things: back from this screen reaches profile registration, a pending presenter result is applied rather than navigating, and the enrollee case opens enrollee registration and leaves this screen on the back stack.